The address-book tests borrow their screen helpers (tapping, reading rows and texts, dialogs, toasts, waiting) from a helper class inside the order package's tests. The address tests therefore depend on order test code, and each new feature area would either copy those helpers or reach into order as well. Order tests also keep small private variants of the same helpers. I want one shared set of screen helpers that tests in any package use, and the address-book, order and pay-result tests moved onto it with the same assertions. Behaviour under test must not change.

Today the address-book test statically imports row, tap, tapInDialog, text, toast and until from com.melvozo.zl.order.Ui. It also calls com.melvozo.zl.order.Ui.dialog() by its full name to check that the delete confirmation says "确认删除收货地址". So a test in the address package compiles only because the order tests happen to hold these helpers. DingDanTest has the same problem in a smaller way: it keeps its own static rows(RecyclerView), which casts the adapter to BaseQuickAdapter and counts getData(), and it reads a cell by casting to TextView by hand. Every area that grows a test will copy or cross-import these bits unless they have a neutral home.

I'm moving the helpers up to com.melvozo.zl, next to StandIn, instead of leaving them in order and importing from there. The helpers know nothing about orders; their old location only records which test came first. The waiting helper, until, goes to StandIn and not to the new class, because it is about running posted and background work until a condition holds. That is probably StandIn's job as the test environment, while the new class only covers what the user does and sees on screen. While I'm moving things I'm also renaming. The row lookup becomes rowOfAll, so it is clear that the position counts over all the adapter's items and not only the data rows. DingDanTest relies on that when it asks for position 10 of a ten-order list to reach the "没有更多数据" footer. dialog() becomes dialogRoot(), because it returns the dialog's root view and not the Dialog itself.

In this file the edit is mechanical. The imports switch to the shared class and StandIn.until, every row call becomes rowOfAll, and the qualified dialog call becomes dialogRoot(). The file's own rows(index) and list(index) helpers stay as they are; they take the activity, not a RecyclerView, so they don't collide with the shared rows. Every assertion keeps its text and count: the "人民南路四段12号" and "人民南路四段19号" addresses, the row counts 2, 3, 1 and 0, the "修改地址成功" and "删除地址成功！" toasts, and the empty-list message.

The shared tap is stricter, and I need to check that every tap in this test still qualifies. It moves the clock 600 ms past the click filters, and it throws unless the view is clickable and either performClick runs a listener or the view is a Checkable. After the tap it idles the main looper. The bianji and delete buttons and the row tapped in choose mode must all have real listeners. If the row click is attached somewhere other than the item view, tap(rowOfAll(...)) would now fail loudly instead of passing without doing anything. That is what I want, but it needs a look. text(View, String) skips views that are not VISIBLE, so the dialog-text check depends on the dialog being shown when it runs.

Other files change with this one. DingDanTest drops its private rows in favour of the shared one, and its cell helper reads through text(View, int). PayResultTest switches to rowOfAll, popup and dialogRoot. The old order-package Ui probably goes away once nothing imports it; I'll search for any remaining com.melvozo.zl.order.Ui references before removing it.

The suites themselves are the check. AddressBookTest, DingDanTest and PayResultTest should pass with unchanged assertions, which shows that the moved helpers behave as before. The stricter tap should catch any place that used to tap a dead view.